The UI tests drive the app by advancing the test clocks only, with no real time passing. Work the app does on background threads, such as database writes and reads after a delete or a save, can lag behind what the screen is expected to show. Several tests work around this with hand-written loops that poll the screen text with varying counts and step sizes. The driver's actions should let real time pass the way it does between a user's steps, so background work keeps up. Tests should also have one plain way to wait until some condition on the screen holds.

Right now every driver action (tap, type, picking a file, navigating to a route, back) finishes with idle(100). That advances the scheduler clocks but never gives a background thread any wall-clock time. Anything the database does off the main thread may not have finished when the next assertion runs. The tests show the symptom. BudgetTest loops up to 50 times calling idle(100) while "Food" is still on screen, and WalletsTest has two loops of up to 300 idle(16) calls. One waits for "Dompet" to disappear and the other waits for the balance notice to appear twice. These loops have different bounds, and the number of iterations stands in for real time that never actually passes.

I want a pass(millis) that moves in 16 ms frames. Each frame really sleeps 16 ms on the thread and then idles the clocks by the smaller of 16 and whatever remains. The last frame therefore doesn't overshoot the scheduler clock, though the sleep is always a full frame. Thread.sleep can throw InterruptedException, which I wrap in an AssertionError because a test shouldn't quietly carry on. All the actions then end with pass(100) instead of idle(100). The other option is to keep idle and make each test loop longer, but that puts the timing knowledge in every test rather than in the driver. On top of pass I add waitUntil(BooleanSupplier). It calls pass(16) up to 600 times while the condition is false, which is about ten seconds. If the condition still fails it throws an AssertionError carrying texts(), the same way tap reports what was on screen. waitFor keeps its own loop of 300.

The three test loops become waitUntil calls with the conditions negated or flipped as needed. For example, the notice-count loop turns from "count < 2" into "count >= 2". A silent timeout now becomes an explicit failure. The tests should still pass unchanged, and the delete and transfer checks should no longer depend on how fast the database thread happens to run.